HomeSchoolTeacherManageListActivity builds its fragment transaction through an unreadable type `ff` with the calls `hu()` and `b(...)`, so it is hard to tell what it does. It should use the standard support-library fragment transaction API, like the other activities being cleaned up, so readers can follow how the list fragment is attached.

Right now `attachFragment` gets a transaction from `getSupportFragmentManager().hu()`, typed as `unnamed.ff`. It then calls `b(R.id.home_school_manager_container, fragment)` and commits. Judging by the sibling activities, `hu()` probably corresponds to `beginTransaction()`. The single-fragment hosts such as `DocOnlineReaderActivity` and `HomeSchoolContactsStudentCheckActivity` map `b` to `replace`, so that is what I use here. I will not read it as `add`. Elsewhere `add` shows up as `a` with a tag argument, and `show` and `hide` show up as `e` and `d`.

So I swap the import to `android.support.v4.app.FragmentTransaction`, declare `ft` with that type, call `beginTransaction()`, and use `replace` with the same container id and the same fragment setup. The behavior should stay identical. The schoolNode and popup-animation setters and the plain `commit()` are unchanged. I should probably check that no other use of `ff` is left in this file, so the import can go. A test would confirm that the activity opens with the list fragment inside `home_school_manager_container`.